Composition locals from AndroidCompositionLocals_androidKt are read inconsistently across the codebase. Some call sites go through getter methods such as getLocalContext(), some read single-letter fields like f and b, and others use direct named fields. The goal is for every consumer of the local context, view and configuration to read them one uniform, readable way, so that the code is easier to follow and stays consistent wherever these locals are consumed.

In this file, three composables get their Android locals through getter calls on AndroidCompositionLocals_androidKt. The holder-based composable near the top calls getLocalContext() and then resolves a logo drawable. The settings row composable calls getLocalContext() before building its string resource. rememberWindowInfo calls getLocalView() before checking composer.changed(view). Elsewhere in the project the same locals are reached through other forms, including opaque fields named f and b, which makes it hard to tell what is being consumed. I want a single form everywhere, and the named static fields LocalContext, LocalView and LocalConfiguration say directly what they hold. I would rather use those fields everywhere than keep the getters, which would leave the f/b call sites unmatched.

The behaviour must stay the same. Each consume call should still receive the same CompositionLocal object, so the casts to Context and View, the rememberedValue and changed logic, and every other step stay as they are. Before I switch, I still need to confirm that the named fields are public and hold the same instances the getters return. The other call sites get the same edit, including the ComposeUiHelpers sites that use f and b and the readLocal uses of LocalConfiguration and LocalContext. A test is only needed to confirm the result is unchanged: the composables should still read the ambient Context and View, and rememberWindowInfo should still rebuild when the view changes.